MapPbUtil can crash with a runtime exception on incomplete map data. This happens when a road's layer list is empty, when the floor list it picks from is empty, and when getMapVersion runs before any map version is set. It should degrade gracefully and not throw.

In the layer-picking loop, I dedupe layersList into a HashSet and skip the road only when resultList.size() is greater than 1. An empty layer list gets through that guard. Later, pickedLayers comes from road.getFloorList(), and I call get(0) on it without checking, so an empty floor list throws an index exception. I want the guard to accept exactly one distinct layer, so I change it to size != 1. I also return null when the floor list is empty. The method apparently can return null, since the alternative is returning get(0) of an Integer list, but callers still need a look to confirm they handle null.

In getMapVersion, switching on a null sMapVer enum throws a NullPointerException. When it is unset I fall back to MapVersion.VERSION_3 and don't add a null check that fails loudly. I think VERSION_3 is the sensible baseline default, though that is an assumption. Tests should pin down three cases: an empty layer list is skipped, an empty floor list yields null, and an unset version does not throw.